The Play Games and Google+ calls in PsnSaveActivity are hard to read. The client setup asks for APIs and scopes through single-letter fields such as c.c, c.b, d.c and d.d. Submitting a score and fetching the leaderboard screen both go through c.i.a, told apart only by argument count. Anyone maintaining the sign-in and leaderboard flow has to guess what each call does. The other activities have the same problem. The calls should read by what they mean, and the behaviour should stay exactly as it is.

connectApiClient builds apiClient only when it is still null. It adds the games API c.c and the plus API d.c, requests scopes c.b and d.d, and registers the activity as connection and failure listener. Later, when SettingsPrefs.getBestScore is above 0, the code calls c.i.a(apiClient, id, score) to submit the score. It then calls startActivityForResult on c.i.a(apiClient, id) with request code 3. The same name a serves two unrelated leaderboard operations, and nothing at the call site says which scope is the Plus login scope. I could add comments at each call, but comments drift. Naming the members after their meaning makes every caller self-explanatory. So I am renaming the types and members themselves: d becomes Plus with API and SCOPE_PLUS_LOGIN, the games entry point gets API, SCOPE_GAMES and a Leaderboards member, and the two overloads become submitScore and getLeaderboardIntent on the leaderboards implementation.

Because these are shared types, MainActivity and GooglePlayServicesActivity have to switch to the new names at the same time, or the build breaks. Other users of these types probably need the same update and still need a check. In Plus, API is built from b and a, so it must stay declared after them. Otherwise it initialises with nulls. Nothing else should change: the null guard on apiClient, the listener casts, the best-score check that skips a score of 0, and request code 3 all stay as they are. A test should check that the builder still receives the same Api and Scope objects, including the plus.login scope string. It should also check that a best score above 0 submits that score and then launches the leaderboard intent with code 3, and that a score of 0 does neither.